A left swipe on this RecyclerView keeps firing the close callback over and over while the finger is still moving. When the finger lifts, the row under it can still register a tap. The swipe should close exactly once per gesture and should not also tap a row.

Today, once a move satisfies the thresholds (vertical drift under 70 and leftward travel over 60 from the down point), the code sets allowSwipe to true inside the allowSwipe check. That is a no-op, so the flag never blocks the next move. Every later ACTION_MOVE in the same gesture that still meets the thresholds calls closeListener.onSwipedToClose() again. Returning false only skips RecyclerView's handling of that single move. The children already saw the down event, so on lift they can still treat the gesture as a click on whatever row is under the finger.

The fix has two parts. First, I clear allowSwipe so the callback fires once; I'm assuming the down handling re-arms it, which still needs a look. Second, I send a copy of the event with ACTION_CANCEL to super.dispatchTouchEvent and recycle it afterwards, so RecyclerView and its children drop their pressed and click state. A test should check that one swipe gives exactly one callback and no row click.